When the main screen is recreated, for example after a configuration change or a process restore, each order tab puts a second order list into its container on top of the restored one. Every tab should show exactly one order list after recreation.

Today SubscribeOrderFragment calls loadRootFragment(R.id.fl_contain, OrderFragment.newInstance(2)) unconditionally in onViewCreated. When the activity is recreated, the child fragment manager restores the OrderFragment that was already in fl_contain. Then onViewCreated runs again and adds a fresh one beside it. The existing comment even says the child "is started again each time this view is created". The Instant, Cancel and All order tabs do the same thing with their own type values, so all four need the same fix.

I'd rather keep the restored child than replace it, because it already holds the list state. So I check getChildFragmentManager().findFragmentById(R.id.fl_contain) and only load a new OrderFragment when that returns null. I could key on savedInstanceState being null instead, but that probably misses a view recreated without a saved bundle. Checking the container directly covers both cases. A test should open the instant tab, wait for its rows, recreate MainActivity, and assert that InstantOrderFragment has exactly one child fragment.